In PlaylistAdapter2, the "stream started" description for a playlist item formats its start time through `App.sharedInstance`, while every other string in the same code goes through `App.instance`. It should use the one application context accessor the rest of the code relies on. That keeps the started-time text consistent and stops it depending on a second, separate handle.

The adapter builds two strings before choosing one. The first is the started title, which takes `item.plannedStart` formatted by `DateUtils.formatDateTime` with flag value 1. The second is the not-started title, which uses `DateHelper.relativeTimeLong`. It then picks the started text when the current date is after `plannedStart`. The resource lookups call `App.instance.getString`, but the date formatting passes `App.sharedInstance` as the context. That split is odd, and it ties this path to a second accessor that other call sites probably no longer use. The fix is to pass `App.instance` to `formatDateTime` as well. I am not changing the format flag or the string choice, so the output should be unchanged.

Other files in this same effort also move to standard names: `getActivity`, `getString`, `requireContext`. I still need to check whether anything else references `sharedInstance` before treating it as unused. A test should render an item whose `plannedStart` is in the past and check the formatted date text. It should also render one in the future and check the relative-time text.